On the phone reset screen, tapping confirm before any SMS verification data has arrived can crash the screen, and tapping it with an empty phone or code field does nothing at all. Confirm should never crash, and should tell the user when something is missing.

The confirm path ends by calling presenter.bindPhoneNumber with outid.toString(). It is probably guarded by checkAll(), which only checks that phoneNumber and phoneCode are non-empty. outid is filled only after the SMS request answers. So if someone types a number and any code without first getting an SMS, or before the answer comes back, outid is still null and toString() throws. When the guard fails, there is no else branch, so the tap is silently ignored.

I'll make checkAll() also report true when outid is null, since it is already the single "not ready" check. That keeps the bind call reachable only when all three values exist. I'll update its doc comment to match. Then I'll add an else branch that calls showToast("参数错误，请检查", 4, handler), following the toast pattern the activity already uses. A test should check two things: confirm with outid unset shows the toast and never calls bindPhoneNumber, and with all three set the bind proceeds as before.